Comments in the cardless-withdrawal screens and the car number registration result screen call fields by names the code does not use, such as systemParams, cardNoList, cardAlias and rescueData. The comments should use the real field names, like sysParaItem, so readers can find what they describe.

In this result screen, the comment on the transferInfo field and the comment in onCreate say that populateViews dereferences the transaction data's systemParams. The field that is actually read and written elsewhere is sysParaItem. The input screen assigns this.inputData.sysParaItem, and the transaction result screen reads paramInfo.sysParaItem. So "systemParams" names nothing in the code. Anyone who searches for it finds nothing and may decide that the null-dependency warning is stale. The warning still holds: transferInfo has to be read from EXTRA_TRANSACTION_DATA before initViews and populateViews run.

This is a comment-only fix. The code keeps its behaviour, and I keep the field name and change only the prose. I apply the same wording to the sibling withdrawal screens (confirm, input, opening rule, transaction input, transaction result). In the car number registration result I use cardNoItem, rescueNo, rescueItem and sysParaItem. There is nothing for a test to pin down. A compile and a search for the old names should show no stale references are left.